The two `sign` entry points in `CryptoFacade` still go through the old sign engine and declare `TlvParseException`. The rest of the crypto code now signs through `KeySigner` and throws `CryptoException2`. The facade should follow suit, so callers get one consistent signing path and one exception type.

Today the three-argument `sign` builds a `SignEngine`, stores `first` and `second` in `ValueStore` under `BerCodec.unmask("")` keys, and returns `SignEngine.sign`. The two-argument overload returns `new SignEngine().sign(str, data)`. `KeySigner` already covers both jobs. `signAndStore(keyDir, privateKey, signature)` first validates the record and returns 0, -102 or a negative validation code. `checkKey(keyDir, signature)` reads `signPri.key` from the key directory and tests it against the signature. So I route the facade to those two methods rather than keeping `SignEngine` as a thin wrapper that would probably only duplicate them. Whether anything else still uses `SignEngine` needs a look.

The `ValueStore.put` calls and the delete method's -301 path stay as they are. I only swap the engine and change the declared exception to `CryptoException2`, which matches `KeySigner` and `BerCodec`. Callers that catch `TlvParseException` need updating.

A test should pin down three things. The three-argument `sign` returns `signAndStore`'s codes unchanged, including a negative validation result. The two-argument `sign` returns `checkKey`'s result. Parse failures surface as `CryptoException2`.